Several test classes reach into other test classes for shared helpers. They use HomeTabTest.listeners() to count database listeners and WebDetailActivityTest.watchdog() for a timer. This couples unrelated tests to one another. Those helpers should live in a common test-support place so each test depends only on shared infrastructure and not on a sibling test.

Right now searchActivityTest imports HomeTabTest only to call its static listeners(). That helper reads LocalDatabase's static "registrations" list by reflection and returns its size. The test uses it to check that a pull to refresh leaves no listener behind. shortMoviesActivityTest, DetailActivityTest and AppCloseActivityTest call it too. Several of them, plus WebSeriesTabTest and RecentTest, also borrow WebDetailActivityTest.watchdog(). A test class should not be a utility library. Renaming or removing HomeTabTest would break unrelated tests.

AppHost is already the shared test host that every one of these classes imports for run(). So I'm moving listeners() and watchdog() there rather than creating yet another helper class. HomeTabTest loses its own listeners() and its now-unused List import, and calls AppHost.listeners() like everyone else. watchdog() probably moves out of WebDetailActivityTest in the same way; that still needs a look. WebSeriesTabTest keeps using WebDetailActivityTest.prefs, which isn't touched. Behaviour must not change. The assertions still compare listener counts before and after the refresh, and the existing tests pinning that are the check.